The order list card binds its dates, times and price through calls that no longer match the project's current code. The date and time formatting helpers are reached in a form that does not line up with how the other screens now call the same helpers. The price colour is resolved from a bare numeric attribute id, which nobody can read and which silently points at the wrong attribute if resource ids shift. The card should show exactly what it shows today, in the same cases, while calling the helpers the way the rest of the app does and naming the theme's price colour attribute.

In the order holder's bind logic, timeView gets `formatDateSmart(departureDate)`. It gets null only when the departure date and time are both empty and the departure city is known. dateView gets `shortenTime(departureTime)`, or null so a recycled holder drops the old time. infoView follows the same rule for arrival. arrivalTimeView falls back to the dash placeholder when the arrival time is missing. Cancelled orders show no price. Every other status goes through `setPriceText` with a colour from `colorUtils.getColorFromAttr(context, 2130904049)`. None of these conditions should change. Only the way the helpers and the attribute are referenced changes.

The other screens that format dates, such as the order details and ticket booking screens, are switching to `DateUtils.Companion.…`. `formatDateSmart` and `shortenTime` probably now sit on a companion object. Their names here stay the same. Even if the bare `DateUtils.formatDateSmart` form would still resolve, I write `DateUtils.Companion` explicitly so every call site has the same shape. For the colour, the other screens use named `R.attr.themeSupported…` attributes, so I use `R.attr.themeSupportedPriceColor` here. I need to check that this attribute really is the one behind 2130904049, so the price colour does not change. I also need to check whether this file already imports the app's `R` class. The other screens get `ru.velbefen.buses.R` added, so this file may need it too.

A test should pin down the cases that matter. Empty departure date and time with a known city must give a null timeView. With an empty city, the date must still go through `formatDateSmart` even if it is empty. An empty departure time must give a null dateView. An empty arrival time must give the dash placeholder. A cancelled order must show no price. Any other status must render the price text in the theme's price colour under each theme.